The per-forum scroll position kept in the post cache is exposed and stored under the name "count" (getCount, setCount, a counts map), although it holds the first visible list row. The name misleads anyone reading the fragment or the cache into thinking it is a post total. It should be named for what it holds, with no change in behaviour.

When scrolling goes idle, the fragment writes the list view's getFirstVisiblePosition into PostCache via setCount. Later, in the load path, it reads getCount back into a local called count and passes it to setSelection to restore the row. The cache keeps this value in a HashMap named counts, and clear() empties that map. Only the Javadoc ("第一个可见位置", first visible position) and the fragment's comments say what it holds; every identifier for it says "count". So a call like setSelection(count) reads as a bug even though it is correct. That is the whole problem: the name, not the logic.

I'll rename the map, the getter, the setter and its parameter, plus the local in the fragment, so they all carry the first-visible-position meaning. I'm choosing a rename over just adding comments at the call sites because the name is what misleads. The null check before restoring stays, since a forum that has never been scrolled has no entry. clear() must reset the renamed map. I still need to search the project for any other callers of getCount or setCount. Behaviour does not change, so the existing behaviour is what a check should cover: the position saved at idle for a code is the row restored on the next load, and after clear() the getter returns null.